The composables that size their layout by window width class are hard to read and hard to keep right. They refer to the window size class, its width value and the individual width classes through names like r0.c_2, r0.d_2.l, d(), g() and f(), so nobody can tell at a glance which branch is compact, medium or expanded. Some comments even say "one class" and "another". I want this code, and the screen signatures that accept a window size class, to use the standard Material 3 window size class API by its real names. Every padding and height must stay the same.

In EntryPostCommentaryHeadlineAndBylineRowKt, the code looks up the Activity from the local Context, computes a window size class from it, and reads its width class three times. From that it picks a general padding (16, 32 or 64), a headline top padding (8, 12 or 24) and an image height (60 for one class, 90 for everything else). The comparisons go through r0.d_2.l, and the candidate classes come from d() and g() on a companion-like object. Only the nearby comments tie d() to compact and g() to medium. Nothing in the names does. Other files also compare against f(), which from the branch structure is the expanded class. These names are unclear, and they make every width check depend on comments that can drift.

I'm not adding wrappers or local constants to explain the names. I'll use the real API instead: compute the class with calculateWindowSizeClass, read getWidthSizeClass() from WindowSizeClass, and compare with WindowWidthSizeClass.equalsImpl0 against getCompact(), getMedium() and getExpanded() on WindowWidthSizeClass.Companion. This keeps the same int-valued comparison and the same arguments, including the trailing 8 passed with the composer. Each branch then says what it means, and the comments stop doing that job. The else branches stay as they are, so any width that is neither compact nor medium still gets 64, 24 and 90. I map d() to getCompact() and g() to getMedium() strictly from the worked-example comment, and that mapping has to hold in every file.

The type also crosses file boundaries. WatchScreen, getLCDefaultHorizontalPadding, SeeMoreItemScreen, getHorizontalPaddings and IntroDTTVScreen all take the window size class as a parameter, and KeyHighlightItemKt computes it itself. They all have to switch together, or callers would pass one type where another is expected. In those files other than IntroDTTVScreen, the second class compared is f(), which becomes getExpanded(). IntroDTTVScreen's landscape check negates a compact comparison, and it must keep that negation. Other call sites that build or pass the class probably need the same update, and I'll search the project for the remaining r0.c_2 and r0.d_2 uses.

A test should check each width class against its outputs. In this composable, compact should give 16, 8 and 60. Medium should give 32, 12 and 90, and expanded 64, 24 and 90. For the WatchScreen helper, medium should give 48 and expanded 120 in portrait or 320 in landscape. Compact should stay at 16.